The iDEAL linking flow in the Adyen payment module still refers to names that the retailer base module has since renamed. The old screen-action type, the tracking-event type and its "add payment method failed" event, and the method that stores the instrument link token are all gone. The module needs to compile against the current API again. Failure tracking and the save-then-redirect behaviour must work exactly as before.

At present LinkResponseConsumer deserializes the Adyen action from the link response. It saves the instrument link token through adyenStorage.saveInstrumentLinkToken, then emits NavigateToRedirectComponent. When the response carries no action, it reports TrackingEvent.AddPaymentMethodScreenFailed with the checkout type, a first-time flag taken from ScreenAction.FirstTimeCheckoutActions, and "ideal". The base module now exposes CheckoutActions, AnalyticsEvent.AddPaymentMethodFailed, and a storage setter that appears to be setPaymentData. The view model already types screenAction as CheckoutActions, so the instanceof check against the old ScreenAction hierarchy no longer fits. I'm doing a straight rename, not an adapter layer over the old names. The other files in this package, LinkErrorConsumer, IdealViewModel and the activity, are moving to the same names at the same time, and a shim would only keep the stale API alive.

Ordering matters. The token still has to be written before navigating, because confirmIdeal reads it after the redirect, and the `!!` stays so that a missing token still throws. The event arguments and their order are unchanged. A test should check two things. First, an action-bearing response stores the token and then emits the redirect. Second, an action-less response fires AddPaymentMethodFailed with the right first-time flag for a FirstTimeCheckoutActions screen action. I should also confirm that setPaymentData really persists what confirmIdeal later reads.